The app-size collector no longer builds. `PackageInfo.applicationInfo` is now seen as a nullable value, so every place that reads its source, data or device-protected data directory is rejected by the compiler. Size collection needs to compile again and keep reporting exactly the same code, data and cache sizes. Those totals feed the app's storage figures, so a change in them would show up to users.

Right now `AppSizeCollector` fetches package info from `HomeRoutes` and, when it is non-null, reads `applicationInfo.sourceDir` to size the APK's folder. It then reads `applicationInfo.dataDir` and `applicationInfo.deviceProtectedDataDir` to build the per-user data directories. Later it reads `applicationInfo.dataDir` from a second lookup, `packageInfo2`, to find the cache folder. All four reads treat `applicationInfo` as non-null. Probably the platform type is now annotated as nullable, and Kotlin refuses those plain dereferences. That is the only reason the file fails.

I could rewrite each read with safe calls and skip the size when `applicationInfo` is missing. That would quietly change the results: a missing value would become a zero-sized entry instead of a failure, and blank paths could reach `StoragePaths.userDataDir`. The code has always assumed a non-null package info carries an application info. So I keep that assumption and assert non-null at each of the four reads, which leaves runtime behaviour as before. A null `packageInfo` or `packageInfo2` still skips its block, and a null `packageInfo` leaves `dataSize` at zero. I am not touching the unchecked `apkFile.parentFile` use here.

A test should pin down two things. For an installed package, the code, data and cache totals should be unchanged. For a package whose info lookup returns null, the data size should still be zero.